The Bluetooth connection state classes no longer fit the APIs around them. The event types, the result-callback interface, the service error-code responses and the state machine's own members they use have been renamed and moved. So the connecting state, like its sibling states, refers to types and members that are gone and does not build. The state classes need to use the current names. Every transition, every dispatched event and its flags, and the order of transition before dispatch must stay exactly as they are. The states hold the connection lifecycle logic, and a rename must not change that behaviour.

BtcConnectingState's processMessage runs only when the base state says the machine is usable. It builds an outMessage only for commands, meaning messages whose high nibble group is not 256. It handles four codes. On 326 it reads the flags from the response, transitions to 2 if they are 0 and to 7 otherwise, then dispatches a connect event carrying those flags. On 330 it reads the flags, dispatches a discoverable event and keeps the state. On 70 it transitions to 5 and forwards outMessage with no callback. On 65 it transitions to 4, attaches a deinit callback and forwards outMessage. That callback wraps the header's flags in a deinit event and sends it back into the machine.

Every one of those steps names something that has moved. Event becomes ControlMessages, and the event classes inside it take code-style names: the connect event is Control146, the discoverable event Control14A, the deinit event Control141. ResultCallback becomes a nested type under app.remote.RemoteControl. ErrorCode326 and ErrorCode330 become ServiceErrorCode326 and ServiceErrorCode330 under app.result.codes.ServiceErrors. On the machine, isStateMachineValid becomes isMachineReady, setState becomes transitionTo, dispatcher.dispatch becomes listener.onEvent, and stateHandler.handleMessage becomes callbacks.dispatchMessage. The semantics of each probably carry over one to one, but I still need to check that transitionTo and onEvent keep the same synchronous ordering as the methods they replace.

I am doing a straight rename in place. I could add aliases or thin adapters that keep the old names working, but that leaves two vocabularies in the state code. The sibling states (disconnecting, connected, initialized) are moving to the new names in the same way, so a shim would only delay the same edits. I am keeping the control flow as it is. The statement order carries meaning, and the comments say so: on 326 the transition comes before the dispatch, so listeners already see the new state, and on 65 the move to 4 comes before the command goes out, so the posted deinit event lands in the de-initializing state. The comments that name the response types get the new type names. I am not touching their wording otherwise.

The edge cases stay as they are. For the event codes 326 and 330, outMessage stays null and neither case reads it. On 70 and 65 the message is a command, so outMessage is set before it is used. The casts on 326 and 330 still assume the response really is the matching error-code type. The cast to ServiceErrorCode326 on 326 and the cast to ServiceErrorCode330 on 330 still throw if it is not.

The same rename has to go through BtcDisconnectingState, BtcConnectedState and BtcInitializedState. It probably also reaches the de-initializing and not-init states and BtcBaseState, which presumably defines isMachineReady, prepareMessage and wrapMessage. I still need to check that base class and BtcConnectionStateMachine for the renamed fields, and check any remaining callers of the old Event and ErrorCode types.

A test should drive the connecting state with a mocked machine. It should check that 326 with flag 0 calls transitionTo(2) and that any other flag calls transitionTo(7), in both cases before onEvent receives a Control146 carrying the same flags. It should check that 330 emits a Control14A with the response flags and makes no transition, that 70 calls transitionTo(5) and then dispatches outMessage with no obj set, and that 65 calls transitionTo(4) and then dispatches a message whose obj, when invoked, sends a Control141 with the header's flags back into the machine.